The waimai stock sync, and a few other places, call a number-utility class through unclear one-letter members, NumberUtils.d and NumberUtils.o. Nobody can tell from the call site what value the floor is or what check is being made. The same calls should use the library's descriptive names, and the stock numbers sent must not change.

In WaiMaiPlanServiceImpl, syncWmStock's num is the plan's remaining quantity, taken as an int and floored with Math.max against NumberUtils.d.intValue(). The limit starts at QuantityUtil.WAI_MAI_MAX_QUANTITY and only shrinks to the plan mode's limit. It is floored against the same constant, cast to int, and then raised to at least num. The floor reads as zero in intent, but "d" says nothing, so the comments have to name it too. The descriptive equivalent is NumberUtils.INTEGER_ZERO. I use it in the calls and in the comments, and keep the Math.max structure and the ordering exactly as they are.

This is a rename, not a logic change, so every other user has to move with it. WaiMaiStockConverter does the same final flooring. LsRpcCheckTask passes the constant as a tenant id. NetWorkStatusManager uses NumberUtils.o as a digit check before Long.valueOf, which maps to isDigits. Other callers probably exist and still need a search. A test should check that the behaviour holds: a negative remaining quantity syncs as 0, a fractional limit truncates, and limitNum never falls below num.